RecognitionListener is supposed to act as an RxJava observable source for voice recording. Today it implements an interface with an unclear name and callback signature instead of RxJava's standard subscribe contract, so it cannot be passed to Observable.create. It should plug into RxJava directly.

Right now RecognitionListener implements HdRecognitionComponent.OnTaskCompletedListener, MicrophoneListener, and an interface called OooO00o_2 whose purpose is unclear. Its override is OooO0O0(RecordEmitter), which passes the emitter to HdRecognitionComponent.subscribeVoiceRecord together with the component. The shape matches RxJava's ObservableOnSubscribe and ObservableEmitter, but the class is typed against the unfamiliar pair, so it can't serve as an Observable source. I'm switching it to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). I'm keeping the delegation body as it is and not adding an adapter class, since this is a straight rename to the library contract.

Other code has to change too. HdRecognitionComponent.subscribeVoiceRecord must accept an ObservableEmitter, and the emitters.RecordEmitter import goes away, so everything else that uses RecordEmitter or OooO00o_2 needs to be found and updated. The raw ObservableEmitter type will probably produce unchecked warnings. Adding a generic parameter would be a reasonable follow-up once I know what element type the recording emits. A test should wrap the listener in Observable.create, subscribe to it, and check that subscribeVoiceRecord receives the component and the emitter.